Two SDK paths misbehave. When a player buys with gravity reporting switched on, the pay event must carry the price in whole cents, so a 2.10 yuan item reports exactly 210; any other figure skews revenue data. Also, an asynchronous HTTP DNS lookup has no way to hand its result to the observer a caller registers, so callers never learn the resolved address. Both should work and be covered by tests.

The listener interface taken by setHttpDnsResponseObserver, IHttpdnsListener, declares no method today, so there is nothing the DNS manager can call with a result. A caller who calls getAddrByNameAsync never hears back. I want the interface to have one method that takes the result string. Then it can also be written as a lambda or a method reference. The HttpDnsManager side then has to call that method when the async lookup finishes, and I still need to check exactly how it builds the result string.

For the gravity pay event, I probably need to see how the yuan price string becomes cents before it is logged. A decimal such as 2.10 can land one cent short if it goes through a binary floating-point multiply and is then truncated. I would rather convert through exact decimal arithmetic, or round, than adjust individual values. Prices that are already whole yuan have to keep coming out correctly.

For tests, one starts the game with gravity_config.open_status and and_yanlian_open set to "1", logs in a new account, pays "2.10", and asserts that the log contains "Money:210Order_id2". The other registers a collecting list as the observer and looks up localhost. It polls up to 50 times, 100 ms apart, and asserts that exactly one "ASYNC:::127.0.0.1;" entry arrived. A missing callback or a duplicate would both fail it. The list is a CopyOnWriteArrayList because the callback arrives from another thread.